The VIP center screen and its purchase dialogs cannot be built on the current VIP model. The ways to earn membership cannot go into a multi-type list, because their item type is a string. The sign-in streak also arrives as a string. Price plans carry no name, description, label colours, discount source, limit period or countdown, and coupons carry no discount rate or validity.

The model should expose all of this with proper types. Dialogs also need to restyle a plan for display without changing the caller's list entry. Until this is in place, the new VIP pages cannot show pricing or offers correctly.

Today `VipCenter.AcquisitionListBean` is a plain serializable bean whose `itemType` is a `String`. The rest of the project's list models feed the BaseQuickAdapter multi-item adapters through `MultiItemEntity`, which requires `int getItemType()`. `BaseAddBean` is gaining the same interface so it can sit as a header row. The acquisition rows cannot join that scheme while their type is text. `ExtraDataBean.userSignContinuousDayCount` is also a `String`, even though it is a day count the UI compares and formats. `CouponInfo` is empty. `PayDataItem` has only price, product id, rule type, a select flag and a `limitNum` held as a string.

I will make `AcquisitionListBean` implement `MultiItemEntity` and turn `itemType` into an `int` with an overriding getter, so the adapter can switch on it directly. The alternative is to keep the string and map it in the adapter. That would spread a lookup table through the UI, and it breaks the convention the sibling beans follow. The streak count becomes an `int`, and `limitNum` becomes an `Integer`. The boxed type keeps "absent" distinct from zero, which a primitive would hide.

`PayDataItem` gains the fields the plan cards need: id, name, description, label, label colours, `activityType`, `limitDays`, `limitSeconds`, and `limit` and `descDeleteLine` flags with accessors. The discount source in `activityType` is a bare string. I will add a `DiscountType` interface with `NEW` and `DRAW` constants, matching the existing interface of string constants that ends with `ALL_LIFE`. `CouponInfo` gets `discountRateStr` and `limitDays` as strings, since they are shown as text.

Dialogs change the label colours and the strike-through flag on a plan. Doing that on the shared instance would leak into the list it came from. So `PayDataItem` gets a `cloneObj()` that copies every field by hand into a fresh instance. Copying by hand avoids `Cloneable` and its checked exception. The copy is shallow, which is fine here because every field is a primitive, a boxed value or an immutable `String`. The risk is that a field added later gets forgotten in the copy.

These type changes break callers. Anything that compared `getItemType()` to a string, parsed `getUserSignContinuousDayCount()`, or read `limitNum` as text needs a look and an update. The JSON the server sends for `itemType` and the streak must be numeric, or deserialization will fail. That is probably already true, but it needs checking against real responses.

Tests should cover three things:
- A response with numeric `itemType`, streak and `limitNum` parses into the new types, and a missing `limitNum` comes out as null.
- `getItemType()` returns the parsed int.
- `cloneObj()` reproduces every field, and changing the copy's colours or `descDeleteLine` leaves the original untouched.